The session-level preferences type is called `ViewerPreferences2`. The name says nothing about what the class holds, and it is easy to mix up with the static `ViewerPreferences` helpers. Callers across the viewer should refer to it by a name that makes clear these are per-session preferences, with no change in behaviour.

In ViewingAreaBase, `loadLayoutFor` and `createOverlaySettings` both take `mainFrame.getSession().getPreferences()` into a local typed as `ViewerPreferences2`. The same pattern appears in the menu bar, toolbar factory, spine labeling, link mode, account checking and the protocol manager frame. Some other files (the thumbnail popup manager, the main viewing area and the base viewer frame) also import `ViewerPreferences`, whose static methods take a preference node, so having the two names next to each other invites confusion. The type is really the session's preferences object, so I'm renaming it to `SessionPreferences` and keeping the import and every declared type in step.

I'm doing a real rename rather than adding a subclass or alias, so both names don't hang around. That means every importer has to change together, along with the class itself and any session accessors that declare it as their return type (`getPreferences`, `getViewerPreferences`, and probably `getWindowManager`). Those accessors still need a look. Behaviour stays the same: the overlay context still reads prefs on every call. A compile across all modules is the real test, and existing preference tests should pass unchanged.